The view-binding classes for our fragments use generic parameter and local names like paramVrVideoDetailFragment, paramView and localVrVideoDetailFragment. Those names make the bind and unbind code hard to read and review. The names should say what each value is, the bound fragment and the root view, in the same way across all the binding classes.

Right now the VrVideoDetailFragment_ViewBinding constructor takes paramVrVideoDetailFragment and paramView. It passes both to the GenericDetailFragment_ViewBinding superclass, stores the fragment in the target field, and looks up mVrView by R.id.vr_view. unbind copies target into localVrVideoDetailFragment and throws "Bindings already cleared." if it is null. Otherwise it nulls target, then clears mVrView before calling super.unbind(). The logic is fine; only the names hide it. I'm renaming the fragment parameter to target and the view to source, and renaming the unbind local to target, which shadows the field. That is harmless because every field access already goes through this.target.

This is a pure rename. Behaviour and ordering stay exactly the same: the field is cleared before the parent unbind, and the null check still guards a second unbind. VideoSmallVideoFragment_ViewBinding and WebFragment_ViewBinding get the same treatment so the naming stays consistent. A test should still check that a second unbind throws IllegalStateException and that mVrView is null after the first one.